The login screen mixes up its error channels. A system error opens the "new version available" prompt, and ordinary errors are shown as a raw toast of whatever the view model sends. The screen should use the same base-activity handling as the launch and other screens for its view, its navigation and its system errors, and it should show the new-version prompt only when the view model actually reports a new version.

Right now LoginActivity sets its root through setView and sends every navigate value to navigate(it). showSystemError is collected as a boolean, and a true value calls showNewVersionAvailable. showError is turned straight into a Toast. So a system failure looks like an update prompt, and the real error payload is treated as plain text. The shared base class and the view model have moved on. The base class now exposes a view property, processNavigation and showSystemError, as LaunchActivity and RequestedRideActivity use them. The login view model probably emits typed UIError values, like LoadingViewModel does. I'll assign view = binding.root, hand navigation events to processNavigation, and pass system errors to showSystemError. showError will match LoginViewModel.UIError.NewVersionAvailable and open the dialog. The hCaptcha setup order in onCreate stays as it is.

The weak spot is showError. After this only NewVersionAvailable does anything, so I need to check which other UIError cases LoginViewModel emits and make sure none of them is dropped without a trace. A test should confirm three things: a system error goes through the shared handler and never opens the update dialog; NewVersionAvailable opens it; and navigation events reach processNavigation.